The live-room chat list does not show messages properly. Messages passed to `addMessage` never become part of what the list displays. Binding a row also expects the row itself to be a message view, which it is not, so rows fail or come out empty. Each message should appear in the list using the view registered for its content type. A reused row that now holds a different message type should show the right view.

Right now `addMessage` appends to `msgList` rather than to the adapter's own `mData`, so the item count and binding never see the new message. `convert` casts `helper.getConvertView()` straight to `BaseMsgView`. The default holder's view comes from the adapter's layout, not from a `BaseMsgView`, so that cast probably throws. Even when a fresh view is built through `ChatRoomManager.getMsgViewClass` and `newInstance`, it stays a local object and is never attached to the row.

I'll make each row a plain `FrameLayout` by overriding `onCreateDefViewHolder`, and treat its first child as the current message view. On a fresh row, `getChildAt(0)` is null, and a null casts fine, so the existing create-if-missing-or-wrong-class logic runs. If the resulting view is not already the child, I clear the frame and add it. This handles a recycled row switching to another content type.

I could instead map each content class to its own view type and build the view once per holder. That needs a stable class-to-int mapping, though, and the container approach reuses the existing lookup as it is. Several things still need a look. The null-lookup path for an unregistered type should be checked. Layout params for the frame and child may need width set to match the parent. `msgList` may become unused. Callers of `addMessage` probably must still notify the adapter.

A test should pin down three things. First, `addMessage` raises `getItemCount`. Second, bound rows hold the registered view class. Third, rebinding a recycled row to a different type swaps the child.